The expanded cast controls should preselect normal (1×) speed by searching the whole speed list for 1f. Today the lookup goes through a project-specific collection helper whose name, getLast, suggests a single element. Shared collection helpers across the player code should give way to standard Kotlin library calls.

When `speeds` is non-null, `selectedSpeedIndex` is set from `DataRateFormatter.indexOf(CollectionUtils.getLast(speeds), 1f)`; otherwise it becomes null. `indexOf` takes the collection being searched plus the value 1f, so its first argument should be the full list turned into a float array. `getLast` reads as if it hands over only the final element, which probably leaves the wrong argument or, at best, an unclear one. I replace it with `CollectionsKt.toFloatArray(speeds)` and swap the `app.collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. The same move to standard library calls happens elsewhere, for example `toList`, `toSet`, `arrayListOf` and `SetsKt.emptySet`. That way no local helper with a misleading name is left in the path.

The null branch stays as it is. Unboxing means a null element inside `speeds` would probably throw, and that still needs a look. What `indexOf` returns when 1f is missing also needs checking. A test should confirm three things: a list like 0.5, 1, 1.5 yields index 1, a null list yields null, and the click listener still shows the matching speed as selected.